Two instrumented job tests each set up an accessory paired by both hearing aids on their own. AccessoriesJobTest has a local helper for it, and BroadcastJobTest has an inline loop followed by a wait. Their waiting conditions have already drifted apart. I want one shared way to say "an accessory of this type is paired by both aids and the app knows it," so that the tests stay consistent.

Right now AccessoriesJobTest defines a local pairedByBoth(type) inside the test body. For the left and right aid it calls SimulatedGatt.pairAccessory with the data intArrayOf(10, 0, 0, type). It then waits up to 30 for both accessoriesStateFlow and streamingStateFlow to be AccessoriesState.Connected with a streamer of that type. BroadcastJobTest does the same pairing inline, but its wait only checks that streamerDataList is not empty, and it ignores the type. I am moving the stricter version into the testing package, beside homeWithPair and connectLeftAid, as a top-level pairedByBoth(type).

A top-level function has no app to capture from a test method. It therefore gets the accessories service through ApplicationProvider.getApplicationContext<OnlineApplication>().generatedComponent(). This is probably the same application instance the tests use. I keep the type-matching wait rather than the isNotEmpty one, because it is the more precise guarantee. For BroadcastJobTest it only tightens the check to type 1, which is exactly what that test pairs. In AccessoriesJobTest the local helper, the service lookup, and the SimulatedGatt import go away, and testing.pairedByBoth is imported instead. BroadcastJobTest also drops its AccessoriesState and SimulatedGatt imports. Neither test's behaviour should change. Both should still reach the accessories screen after pairing type 1.